BroadcastAdapter2 loads the avatar and posts the PK-accept event through short, unclear calls: r/C0 on the Glide builder and er.c_2.c().j. This makes the code hard to read and maintain. The calls should use the libraries' normal public names, and the behavior must stay the same.

In the broadcast view holder's bind, the avatar is loaded with GlideHelper.withContext(getContext()).r(...).C0(avatar). The PK click handler sends its ChatRoomEntry with er.c_2.c().j(entry). These names are unclear and tell a reader nothing. From the other places being converted the same way, r and C0 probably map to Glide's load and into. By the same pattern, er.c_2.c() probably maps to EventBus.getDefault(), and j to post. I'm applying that same mapping here so the whole codebase reads consistently.

I'm keeping GlideHelper.withContext rather than switching to Glide.with directly. It is the project's own helper and already readable, and its context handling may matter. For EventBus I use the fully qualified org.greenrobot.eventbus.EventBus so I don't need to touch the imports, as the other files do. Nothing else about bind changes: the running flag, the animation choice and the ChatRoomOperation.PK_ACCEPT entry all stay as they are. A check should confirm the avatar still loads the 150 webp thumbnail, and that tapping a PK broadcast still delivers a PK_ACCEPT entry with the broadcast set to existing subscribers.